The screenshot that a popup blurs behind itself can only be taken from screens that extend the board-game screen base. Other game screens built on the general game activity cannot take it. The capture should be available to every game screen, not only board-game ones.

Right now BoardGameActivity wraps captureScreen in a final captureBitmap method returning a Bitmap. That is the only reason this class imports android.graphics.Bitmap, and its doc comment lists the screenshot among the things the game flows call. The capture is only a thin pass-through to captureScreen. It isn't board-specific, so it belongs on BaseGameActivity, where captureScreen is reachable and popups from any game screen can use it.

I'm moving captureBitmap into BaseGameActivity with the same name and return type. That way callers that already reach it through a BoardGameActivity probably keep compiling without edits. I'll drop the wrapper here rather than keep it as an override, because a final duplicate would clash with the inherited method. The Bitmap import and the doc comment's mention of the screenshot then go too, while changeLevel stays as it is. A test should check that a popup opened from a board-game screen still gets the same screenshot through the inherited method.